Web tracks that the app has already downloaded to its audio cache are still streamed from the network, and the player reports them as streaming. A cached track should play from its cached file, and only tracks actually played from the network should count as streaming.

Today AudioService hands `item.uri` straight to `setDataSource` for every non-asset track. `isStreaming()` is just `item.isWebUrl()`, so a downloaded track is fetched over the network again and still reported as streamed. The fix belongs where the data source is chosen. There I ask the cache map for the track and use its file path only when the map marks it cached and the file still exists. A stale entry whose file is gone falls back to the URI. A `streaming` field records what was actually chosen, so `isStreaming()` reflects that choice rather than the URI's form.

Because every prepare of a non-asset track now consults the app's cache, tests that start the service and play such a track run that lookup too. In `aPlayIntentForAnotherPlaylistLoadsItAndPlays` a fresh service loads and plays another playlist. Robolectric probably does not report external storage as mounted by default, and the cache likely depends on it. I set the shadow storage state to `MEDIA_MOUNTED` so the cache behaves as on a device. The test should still pin down that the new playlist loads and plays. CacheTest should prove that a track is cached and then played from its file with `isStreaming()` false.